The week-wise job offer statistics test counts every row of the week list as if it were a week. It expects 11 on first load, meaning 10 weeks plus the progress footer. After scrolling, it only checks that the count grew and then stayed put. So it cannot tell week rows from the footer. It would not notice a footer left behind after the last, short page. The test should check weeks and the footer separately.

Right now `weeks()` returns the adapter's `getItemCount()` for the WEEKS RecyclerView. That number mixes week rows with the progress footer. The first assertion of 11 only works because I know one of the rows is the footer. After scrolling to position 10, the test waits for the total to pass 11. It then waits a second and checks that the total has not changed, so no further request added rows. That never says whether the footer is gone. A stale footer row would still hold the count steady, and the test would pass.

I'll change the helper to take a view type and count only the adapter positions whose `getItemViewType` matches. In this list, 100 is a week row and 101 is the progress footer. On first load the test can then say exactly 10 weeks and 1 footer. After the scroll it waits until there are more than 10 week rows and asserts there are 0 footers. That captures the real rule: when the older page is the last one, with fewer than 10 weeks, no footer is left. I'll drop the `device.run(1000)` stability check, since the footer count now expresses "no more pages" directly. The view type numbers are hard-coded, so if the adapter's constants change, the test needs updating. The rest of the test, scrolling back, picking week 0 and comparing `firstWeek`, stays as it is.